Operation classes such as CreatePaymentLinkMutation and CancelInviteMutation reach their response adapters through an extra `.instance` hop. The generated adapters should be used directly as singleton objects. This keeps every mutation consistent and removes a needless indirection that every new operation would otherwise copy.

Today `adapter()` in CreatePaymentLinkMutation returns `CreatePaymentLinkAdapter.instance.obj(false)`, and CancelInviteMutation does the same with `CancelInviteDataAdapter.instance`. So each adapter is probably a class holding a companion `instance` that the operation has to dereference first. I want to make the adapters themselves singletons and call `obj(false)` on them directly. I prefer that over keeping the `instance` accessor and adding another shortcut, because two ways to reach the same adapter would let call sites drift apart. The `false` argument to `obj` and the return type `Adapter<CreatePaymentLinkData>` stay unchanged, so nullability handling does not move.

This touches other files too. Each adapter declaration has to become an object, and every caller still using `.instance` needs updating, or it will fail to compile. I still need to search the project for any remaining `.instance` references to these adapters. A test should check that each mutation's `adapter()` still parses a sample response, including the `PaymentLinkSummary` fragment fields `url`, `paymentIntentId` and `currency`, into the same data as before.